The reward logic in PlayScore switches on the song's difficulty using the old EASY/MEDIUM/HARD names. The game now uses the level type that the rest of the game shares, so scoring should map its beginner, intermediate and advanced levels to the easy, medium and hard rewards. Otherwise rewards no longer follow the level the player picked.

Right now PlayScore's switch on difficulty has cases EASY, MEDIUM and HARD. Each case reads three rewards from YokeeSettings: hit-rate, timing and duration. Any reward left null falls back to the default per-minute rule further down. The game now carries a DifficultyLevel of BEGINNER, INTERMEDIATE and ADVANCED, which ApplicationSettings and GameActivity both hold. So the switch labels have to name those constants, or it won't compile against the new type. I keep the mapping one to one, in order: BEGINNER to the Easy getters, INTERMEDIATE to Medium, ADVANCED to Hard. I leave the YokeeSettings getter names as they are, because renaming the remote settings keys would be a larger change than this needs.

I still need to check where difficulty is declared in PlayScore and what callers pass in. They probably have to hand over a DifficultyLevel now, and GameActivity presumably supplies its own field. A test should show that each level picks up its matching reward set, and that null rewards still fall back to the per-minute default.